The news room list misbehaves after a fetch. When the server returns no response at all, the loading placeholder stays on screen, the pull-to-refresh spinner keeps spinning, and no further pages can load. Appended pages are also reported to the list as changed rows rather than new ones. A failed fetch should leave the list usable, and new pages should appear as inserted items.

In the fetch callback of NewsRoomFragment, only a non-null response resets isRefresh and networkInFlight. A missing response skips that reset, so networkInFlight probably stays true, every later fetch is suppressed, and the placeholder row at startPosition is never taken out. I am adding an else branch for the null case. It stops srfRefresh, removes the item at startPosition, calls notifyItemRemoved, and clears both flags. This gives the empty response the same cleanup a real one gets. I still need to check that startPosition always points at the placeholder there, including during a refresh.

The append path calls notifyItemRangeChanged(startPosition, startPosition + size). The second argument is a count, not an end index, and the rows are new, not changed. notifyItemRangeInserted(startPosition, size) describes the append correctly. When a refresh clears items, I notify the adapter straight away, so it never keeps the old count if the data turns out to be null. The later notifyDataSetChanged on refresh becomes redundant but does no harm. A test should check three things: a null response removes the placeholder and allows the next fetch, a null response during a refresh stops the spinner, and an append reports exactly the new rows as inserted.